When the game's Activity is destroyed and started again in the same process, sound effects can go silent. The audio controller survives the restart, and the second load of the sounds can leave some entries empty. Every sound effect should load and play after a restart, exactly as on the first start.

AudioController is a process-wide singleton. Each loadSounds call builds a new soundMap, but it never removes the previous SoundFiles from RokonAudio. RokonAudio has a fixed number of slots, MAX_SOUNDS (currently 50), and returns null when they are all taken. So on a second start, the old registrations still hold slots, new loads fail, and those sounds are stored as null, which playSound then skips. The fix is for loadSounds to remove the previous map's sounds first. I also want MAX_SOUNDS tied to SoundConstants.sound_files.length, so the cap matches the game's sound set instead of a guessed number. Raising the cap alone would only postpone the leak to a later restart.

The test in StartTest should start offline twice in one process. Each time, it waits until soundMap is a new object, then asserts that its size equals sound_files.length and that it holds no null values. Between the two runs it pauses, stops and destroys the Activity, then polls briefly until DataBase.getInstance() clears, so the second start does not race with teardown.